The message handler saves its message list to shared preferences by creating a notification service object just to reach the "sp_file_base" file. That object is not a real, attached context, so saving can fail. Messages should persist reliably through the application-wide context.

Right now setSharedPreferences in db_handler_Messages calls new NotificationIntentService().getSharedPreferences("sp_file_base", 0). A service built with new is never attached to a base context by the framework, so calling getSharedPreferences on it probably throws or misbehaves instead of returning the app's preferences. It only looks like it works because the service is a Context subclass. The handler needs a context that is valid for the life of the process. AppController.getInstance() probably gives exactly that, and the other handlers are moving to it too. That is better than passing a Context into every handler, which would change every caller.

The file name "sp_file_base", mode 0, the Gson serialization and the apply() write all stay as they are, so stored data stays compatible. I will swap the import as well. A test should confirm a saved list reads back from "sp_file_base", and that AppController.getInstance() is set before any handler runs.